The address book screen talks to its list adapter through short, unclear names. It implements BaseQuickAdapter.h_2, overrides u0 to handle a row tap, and calls v0, z and n0 on the adapter. Nobody reading this can tell which is the click listener, the empty-view check or the setter. I want the screen to use the adapter library's readable click-listener and empty-view API, with no change in behaviour, so the code is easier to follow and maintain.

Right now the activity declares BaseQuickAdapter.h_2, registers itself with adapter.v0(this), and handles row taps in u0(BaseQuickAdapter, View, int). That handler reads the custodian mobile for the tapped row and does nothing when it is empty. In showLeaves it sets the new data, and if adapter.z() returns null it installs an empty view with n0. Judging from the signatures and call sites, h_2 and u0 are the item-click listener and its callback, v0 is setOnItemClickListener, z is getEmptyView, and n0 is setEmptyView.

I'm switching to the names BaseQuickAdapter already uses elsewhere: OnItemClickListener, onItemClick, setOnItemClickListener, getEmptyView and setEmptyView. Other screens that use this adapter, such as the message-recipient picker, school search and campus notices, are moving to the same names. A local alias or wrapper would only add another layer of indirection, so renaming in place is better. The body of the click handler stays as it is, including the empty-phone check, as does the null check in showLeaves that keeps the empty view from being added twice on repeat loads.

The main risk is the @Override on onItemClick. It compiles only if the interface method really is named that, so the library version in use needs checking. Every activity still on the short names also has to move at the same time, so nothing is left implementing an interface method that no longer exists. A test should confirm three things: tapping a row with a mobile still acts on that number, a row without one does nothing, and the empty view is attached once when the list comes back empty.